When a user shares to WeChat from the add-friend screen, the share result reaches the server through a presenter method called reportLocation. Its parameters are named as if they were an adcode and coordinates, so the call reads like a location report. The callback and some neighbouring parameters also have meaningless or misspelled names. The share-reporting path should say plainly what it does, so maintainers stop misreading it as location code.

In the activity, the ShareListener's shareReport callback takes val1, val2 and val3 and passes them unchanged to presenter.reportLocation. Inside AddFriendPresenter, reportLocation calls them adcode, lon and lat, then hands them straight to controller.reportShare. The values are a share source, platform and action, and the presenter's own doc comment already says so. The names are what mislead. So I am renaming the method to reportShare, naming the parameters shareSource, platform and action all the way through, and dropping the comment in the activity that only explained the odd names. I am doing a rename rather than adding a new method beside the old one, because a second entry point would leave the misleading one in place. Any other caller of reportLocation probably needs a look, so I will search the project for it.

While I am in these files I will clean up related names. The TextWatcher parameters get Android's documented names. The misspelled contacneUri in readContactPhone becomes contactUri, both here and in AddEmergencyContactsActivity. The listener in PersonalFragment gets the same parameter names. The redundant casts in the presenter callbacks go. None of this changes behaviour, so the test to pin down is that a WeChat share still sends the same three values, in the same order, to controller.reportShare.